The subsequent pod-installation "completed" screen passes its content to the shared dialog base using argument names that don't match what the base's loadContent expects. This screen and its sibling Plume screens should fill in the status bar colour, animation, title, buttons and secondary link consistently, so each screen shows the intended content.

showSubsequentContent calls loadContent with backgroundColor, animationFile, title, imageType, buttonText, buttonType and secondaryButtonText. Only showBackButton and description look like they match what PlumeBaseDialogFragment.loadContent takes. The sibling screens each invent their own names too, such as lottieAnimation, bgColor, lottieFileName, headlineText and identifier. The base probably names these statusBarColor, lottieFile, titleText, bottomButtonStyle, bottomButtonText, textButtonStyle and textButtonText. I'll use those names at every call site rather than teach loadContent to accept aliases, since aliases would leave several spellings for one thing.

The mapping needs care. backgroundColor really drives the status bar colour. The secondary button is the text button. imageType = 1 becomes bottomButtonStyle = 1, and buttonType = 2 becomes textButtonStyle = 2. I still need to check in the base that those numbers mean the same thing under the new names. showBackButton = false, description and the trackPageView call stay as they are. A test should check that this screen shows the PodConnectedSubsequent animation, the completed title and description, both button labels, and the expected button styles.